The test that checks the transfer date on BATransfer is one readable and writable bean property is harder to read than it should be. It searches every bean descriptor by hand and fails late if nothing matches. It should state the property directly so its intent and failure are clear.

Right now transferDateIsOneReadableAndWritableBeanProperty asks Introspector for the BeanInfo of BATransfer. It loops over every PropertyDescriptor until it finds one named "baTrnfDt". Then it writes a Date through the write method and checks that the read method returns it. If no name matches, it throws an AssertionError by hand. That is a lot of scaffolding for one named property. A missing setter would also surface as a NullPointerException on getWriteMethod rather than a clear failure.

Building the descriptor directly with the property name and the class gives a shorter check. As far as I know, that constructor requires both an is/get reader and a set writer following the standard names, and it throws IntrospectionException if either is missing, so the test fails with a message naming the problem. The test already declares throws Exception, so nothing else changes. The round-trip assertion on the same fixed Date stays exactly as it is. The Introspector import goes away once it is unused.